The background load tasks talk to the same kinds of helpers, but the methods have different names from one task to the next. The employee-status check is called checkEmpStatus in some places and checkLogin in another. The leave download is fetchLeaves, while the other downloads use names like getEmpYearRest or loadSubRegions. The "last stored work date" query also has a name that doesn't match the rest. I want one consistent naming scheme for these operations across all the tasks, starting with the leave submit task. Behaviour must stay exactly the same. Right now the tasks are hard to read side by side, and every new screen copies whichever name it happened to see.

Today LeaveSubmitTask first calls leaveCache.checkEmpStatus with empNo, mac, bgName and factoryName. It then follows the same status handling as HouseFundLoadTask: null means a server error and "N" means stored data is cleared. In either of its two date branches it asks leaveDao.queryLastWorkDate for the last stored work date in "emp_leave". It then calls leaveCache.fetchLeaves with the "EMPLEAVE" code, the mac, the start date, a computed end date, the DES key, bgName and factoryName. Nothing in that flow is wrong. What's wrong is the vocabulary. The same status check is spelled checkEmpStatus in most tasks and checkLogin in SubRegionQueryTask. The download methods mix fetch, load, get and getEmp prefixes.

I'm going to rename the methods themselves and update every call site. I'm not adding thin aliases that forward to the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The agreed names are checkUserStatus for the status check and queryLatestWorkDate for the date query. Each download gets a plain get-style name. For this file that is getLeave, and the other tasks get names such as getYearRest, getPhysicalRecords and getSubRegions. In this file the argument lists and their order stay exactly as they are. The date arithmetic around lastDay and dateStr doesn't change either, so the request range the server sees stays the same.

The risk is a partial rename. The helper classes that declare these methods need updating, and so does every other caller, including tasks I'm not editing by hand. The compiler should catch any caller I miss. I also want to check the declarations carefully for overloads whose parameter lists differ, so that a rename never quietly binds a call to a different overload. AttendanceLoadTask also changes which arguments it passes, so its new argument list needs to be checked against the declaration, not just renamed.

A test should confirm that the project builds with no reference to the old names left. It should also confirm that LeaveSubmitTask still maps the status values the same way and still requests the same start and end dates for both the current-month and past-month branches.